Several deeplink actions in the deeplink handler open the wrong place. "followingtab", "createtopic", "privacy" and "lp" should open settings, the map, the introduction and onboarding respectively. "tandempro" should pass only its trigger to the Pro screen, and "purchase" should be opened as a plain link, so that incoming links land where product expects.

Today `DeeplinkHelper` compares the action string in an if/else chain and calls a dedicated `navigationHelper` method for many of them. "followingtab" opens the followers screen, "createtopic" opens topic creation, "privacy" opens privacy, and "lp" opens learning preferences. "tandempro" and "purchase" hand the whole `data` Uri to `navigateToPro` and `navigateToDeeplinkPurchase`. I keep the dispatch structure and only change each branch's target. The Pro screen gets just the "trigger" query parameter instead of the full Uri. The purchase link goes through the helper's generic Uri navigation rather than a purchase-specific path.

`getQueryParameter` returns null when "trigger" is absent, so I need to check that `navigateToPro` accepts a nullable string and copes without a trigger. I also need to confirm that the settings, map, introduction, onboarding and Uri methods exist on the helper with these signatures. The old dedicated methods may become unused elsewhere and deserve a look. The other branches ("mhs", "CommFilters", profile) stay as they are. Tests should feed each action's Uri and verify the right helper call, including a "tandempro" link with no trigger.